A score exactly at the upper edge of the memorized band shows up as LEARNED in an item's status, yet the same item is listed under MEMORIZED when study information is grouped by state. The status should agree with the listing, so boundary items are reported consistently everywhere.

Both the per-item status lookup and getStatusForScore use a strict less-than against SCORE_MEMORIZED_MAX. That means a score equal to the maximum falls through to LEARNED. An existing comment already points out that a score of 75 maps to LEARNED here while getInformationByState puts it under MEMORIZED. The started band uses an inclusive comparison, and the listing evidently treats the memorized upper bound as inclusive too. The fix is to make the memorized check inclusive in both status methods. I leave the listing query alone, since I take it as the reference for what the bands mean. Once the mismatch is gone, the warning comment no longer applies and can go.

Scores strictly above the maximum still map to LEARNED, and the started edge does not change. Any other code that compares scores against SCORE_MEMORIZED_MAX still needs a look for the same off-by-one. For the test, I would assert that getStatusForScore(SCORE_MEMORIZED_MAX) returns MEMORIZED, next to the existing by-state listing assertions, so the two cannot drift apart again.